The popup-menu click listeners name their themed wrapper context `context2`, which says nothing about what it is. The sibling listeners, including the wallpaper one, have the same habit. Readable, consistent local names are wanted across these listeners so they are easier to review and maintain, with no change in behaviour.

In ThemeMenuListener.onClick, a ContextThemeWrapper is built around adapter.context with style 2131820871 and stored in a local called `context2`. That local is then passed to a PopupMenu anchored on holder.title, which uses the same style, and the menu 2131492871 is inflated into it. The name `context2` hints that there is a second context somewhere, but there is only one. Calling it `wrapper` says what it is and matches the name the app-list PopupMenuClickListener already uses for the same construct.

This is a pure rename. The style id, the anchor, the gravity and the menu resource all stay the same, as do the findItem wiring and its null caveat. The same rename belongs in the wallpaper listener, which is also getting a clearer class name. I am leaving the numeric resource ids alone. A test only needs to confirm that the popup still opens with the same items and that each item's listener is bound to the right position.